The backup DAO implementation imports its statement and cursor helpers from local packages: dbutil.CursorUtils, dbutil.DbUtils and sqlite.SqlStatement. The rest of the class already uses the real Room library (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement). This mismatch means the DAO does not line up with the types Room's insertion adapters and shared statements actually hand out. The database and MLS DAO implementations are being moved onto the standard Room and SQLite support types in the same effort. The backup DAO should compile against those same standard types. Its query, insert and delete behaviour must not change.

Today the DAO mixes two worlds. It extends and uses Room classes such as SharedSQLiteStatement and RoomSQLiteQuery. Yet its bind overrides take a sqlite.SqlStatement. The delete methods hold the result of acquire() in a SqlStatement variable. Every query goes through DbUtils.query and CursorUtils.getColumnIndexOrThrow. Those helpers sit in the dbutil and sqlite packages, not in Room. Room's adapters and shared statements work with SupportSQLiteStatement, so the bind signatures and the acquire() results should be typed that way. Otherwise the overrides do not match what the library expects.

The sibling files are moving in the same direction. The database implementation now takes SupportSQLiteOpenHelper, SupportSQLiteDatabase, DBUtil and TableInfo from androidx. The MLS DAO now binds through SupportSQLiteStatement with bindNull and bindString, and queries through DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the right move here is to point this DAO at the same androidx classes. Keeping local look-alikes and adapting between them would keep two parallel APIs alive for no benefit.

The calls already used here have the same names on the androidx types: bindLong, bindNull, bindString and executeUpdateDelete on the statement, and getColumnIndexOrThrow and a four-argument query on the utilities. So the work is a type and import swap, not a rewrite. I leave every SQL string, every bind index and the transaction handling as they are. That covers beginTransaction, the update call, and releasing the statement. The null handling stays too. In deleteByType a null type is bound with bindNull, and "type=?" then matches nothing, so no rows are deleted. deleteOlderThan binds the timestamp as a long and keeps strictly older rows semantics. The list queries still presize the ArrayList from getCount and return an empty list for an empty table. The single-row debug counters query still reads only through moveToFirst.

I need to confirm a few things before I rely on them. The old DbUtils.query must have had the same argument meaning: database, query, a maybeCopy boolean flag set to false, and null. The androidx DBUtil.query takes (db, query, maybeCopy, signal), and passing false and null keeps the plain query path. The old CursorUtils.getColumnIndexOrThrow must also have thrown on a missing column in the same way.

Other things probably still need attention. The local dbutil, sqlite and migration packages may now be unused once all DAOs move over, so they are candidates for deletion after a search for remaining references. The AppDatabase_Impl hunk also renames callback calls to onCreate and onDestructiveMigration, which suggests other generated-style classes in the project may still use the older names. The build must pull in the androidx.room runtime and androidx.sqlite artifacts that supply these classes.

For tests, an in-memory Room database works well. Insert several BackupData rows and read them back through the getAll, by-type and by-timestamp queries. The test should confirm the column mapping for id, timestamp, type and data. It should also check that deleteByType(null) removes nothing, that deleteOlderThan keeps a row whose timestamp equals the argument, and that the debug counters query returns the newest row or null when none exist. Compilation alone shows that the bind overrides now match Room's adapter signatures.